The composable that TrackRowComposable re-invokes on recomposition is called ComposeCards.TranslateButton. It takes a TrackLyrics, playback position and duration, titles and an up-next preview, so it appears to draw a lyrics panel, not a translate button. The misleading name makes the recomposition entry and its doc comments hard to trust when tracing lyrics UI. The composable should be named for what it renders, with its callers and the comments describing them updated, and with no change in behaviour.

TrackRowComposable stores the arguments it was built with. Its invoke method calls ComposeCards.TranslateButton again with them, in constructor order, followed by the composer. It passes flagsA with its lowest bit set through Q.d_2.Y, flagsB through Q.d_2.Y unchanged, and flagsC as it is. The class comment and the constructor comment both name TranslateButton as the target. The parameters include a TrackLyrics, track id, playing state, duration, position, title, artist, album and an UpNextPreview. That is probably a lyrics view, so the name describes the wrong thing.

I want the composable itself renamed in ComposeCards, not just the comments corrected. An alias or a thin wrapper under the new name would leave two names for one composable. Fixing only the comments would leave the call sites misleading. The same kind of renaming is happening in neighbouring recomposition classes, such as the DspScreenSections calls moving to dsp.DspScreen, so a real rename fits.

The risky part is the argument list. The constructor comment already warns that neighbouring longs, booleans, strings and actions share types, so a reordering would compile silently. I keep the order and the flag handling exactly as they are and change only the callee name and the two comments. Any other callers of TranslateButton in the project still need a search and an update, along with any reference from another recomposition class. A test should check that recomposing through TrackRowComposable reaches the renamed composable with every captured argument in its original position. It should also check that the changed flags still arrive with bit 1 forced on flagsA, flagsB otherwise unaltered, and flagsC untouched.